Every caller of JsonUtil's JsonToClass has to cast its result by hand to the bean class it just passed in. This is repetitive and error-prone, and a mismatch only shows up at run time. The parse result should come back already typed as the requested class.

In MemberFrgm, the departmentList callback parses the response with JsonToClass(jsonObject, MemberDepartmentBean.class) and then casts it to MemberDepartmentBean. The same pattern repeats in many screens and presenters. The return type is probably plain Object, so the class argument tells the compiler nothing. I plan to make JsonToClass generic over its Class parameter so the result type is inferred, and then drop the casts. Keeping the casts would still compile, but they would become redundant noise and would hide the fact that the class argument now decides the type.

Null handling stays as it is. The departmentBean != null check, like the null checks elsewhere, does not need to change. Every other call site across the project needs the same cleanup. I still need to check whether any caller assigns the result to a type other than the class it passes, because that would now fail to compile instead of casting. A test should confirm that parsing returns an instance of the requested class and that callers' null checks still apply when parsing yields nothing.